The research project list screen (KyxmLbActivity) still shows its results through an old adapter from the loose `adapter` package. Its data already arrives as `KyxmListBean.ResultsetBean` rows, but the screen's own project-list adapter, KxmAdapter, only accepts the older `KxmuBean` items. Make the list screen use KxmAdapter directly with the parsed result rows, so the screen depends on its own module's adapter.

KxmAdapter is typed throughout on `KxmuBean`: the items field, the per-row `items.get(position)` in getView, and `setItems`. KyxmLbActivity parses the response into `KyxmListBean` and keeps `listBean.getResultset()` as a `List<KyxmListBean.ResultsetBean>`, then passes it to `KyxmAdapter.setData`. Because the element types differ, the activity cannot move to KxmAdapter without conversion. Rather than write a mapper from ResultsetBean to KxmuBean, or keep the legacy adapter, I'm retyping KxmAdapter to the result-set bean. That removes a throwaway copy step and ties the adapter to the same shape the server returns. The swap is part of a wider move of screens off the shared `adapter` package onto per-feature adapters.

The risk lies in the getters getView calls. `getZxhx()` decides the style: "0" means 纵向 and shows the source row, and any other value means 横向. Every accessor KxmAdapter uses, including those behind the detail and funding launches, has to exist on ResultsetBean with the same meaning. I still need to check that. `getZxhx().equals("0")` will throw if the field is null, so it's worth seeing whether the server can omit it. In the activity, `setData` becomes `setItems`. A test should feed ResultsetBean rows with zxhx "0" and "1" and assert that the source row appears only for "0". It should also check that setItems replaces the old rows rather than appending to them.